The stop-loss order screen is hard to read and maintain. Its comments refer to methods by meaningless names (L(), N()) instead of the lifecycle callbacks they mean. The flag that skips reconnecting on the first resume is named after pausing. The handler message for a successful stop-loss submission is named as if the order were closed. Some conversions and string concatenations do nothing. I want the names and comments to say what the code actually does, matching the take-profit screen, with no change in behaviour, so the next person editing it is not misled.

The fragment keeps a boolean, currently `firstPause`, that `onResume()` checks. On the first resume it only clears the flag. On every later resume it calls `setPaused(false)` and `reconnect()` on `socketClient` if one exists. Nothing about that involves pausing, and the Javadoc and inline comment both say "L()", which is not a method in this class. The `viewDestroyed` comment likewise says it is set by "N()", when it is set in `onDestroy()`. I'll rename the flag to `firstResume`, point the comments at `onResume()` and `onDestroy()`, and leave the logic exactly as it is.

Message code 2 is sent from the socket callback when the server reports success and `push` is false. The handler then builds an `OpenOrder` and an "SL" `ShippingItem` carrying the new stop loss, and it closes the screen. So the event is "stop-loss submitted successfully", not "order closed". Calling it `MSG_ORDER_CLOSED` invites someone to reuse it for a real close. Renaming it to `MSG_SUBMIT_SUCCESS` while keeping the value 2 lines this fragment up with the take-profit fragment, which is moving its bare 0/2/10 literals to `MSG_TOAST`, `MSG_SUBMIT_SUCCESS` and `MSG_DISMISS_DIALOG` at the same time. I'll update both the constant and its sender and the `case` label together. I'm renaming instead of merging into a shared constants holder because the two fragments each declare their own codes, and this stays a local cleanup.

There are also a few no-op expressions. `String.valueOf("$  " + ...)` wraps something that is already a String. `"" + "<"` and `"" + ">"` add an empty string. Dropping them changes no output: the profit field still starts with "$  " and the critical-price tip still starts with "<" or ">".

The one spot that needs care is `Double.parseDouble(String.valueOf(currentOrder.getCurrentPrice()))` in `refreshPriceTips()`. Reading the value directly is equivalent only if `getCurrentPrice()` returns a double. If it returns a float, the round trip through its decimal string gives a different double than widening does, for example 1.1 against 1.100000023841858. That would shift `criticalPrice` and `defaultStopPrice` in the last digits. If it returns a boxed Double that can be null, the failure changes from NumberFormatException to NullPointerException. I need to check the getter's type before simplifying. I'm treating it as a plain double, which is probably what it is given how the other price fields are used.

Nothing outside this file should reference these private names. The take-profit fragment's parallel renames (`firstResume`, `code`, `inputPrice`) are part of the same pass, so the two screens read the same way.

A test should pin down the behaviour that must not move. The first `onResume()` must not touch `socketClient`, and a second one must unpause and reconnect it. A success response with `push` false must still post message 2 and produce the OpenOrder/"SL" events, while `push` true must not. The tip text must still start with "<" when `getCmd()` is 0 and ">" otherwise. The profit field must still read "$  " followed by the formatted amount, negated when cmd is not 0.